The bike sync step builds its local-write stage from classes and handler types with unclear names (nx.j0_2, gx.c_2, gx.b_2), so it is hard to read or change. It should be written with standard RxJava types, and its behaviour must stay exactly the same.

Right now BikeSyncTransformer wraps customerData in nx.j0_2. It passes a ConsumerAdapter as onNext, plus DefaultHandlers.CONSUMER and DefaultHandlers.ACTION typed as gx.c_2 and gx.b_2. It then chains the transformers with .n(...). From the four arguments, the wrapper looks like a do-on-each: the local write runs in onNext before any later transformer gets the item. I want to use RxJava's own ObservableDoOnEach with Consumer and Action types so the intent can be read. That constructor also takes an onAfterTerminate action. I pass Functions.EMPTY_ACTION there, because the current call has no such hook and adding one would change behaviour.

The related mappers and transformers use the same wrapper and should switch in the same way, so the code base stays consistent. I still need to confirm that DefaultHandlers.CONSUMER and ACTION can be assigned to the RxJava interfaces. A test should check that each CustomerData is written before updateRiderPreferencesTransformer sees it, that errors still reach the default consumer, and that the chain still emits CustomerData.